The barcode type toggle, which turns the barcode font, size, text-position, side-space and quality controls on or off depending on the selected code type, no longer matches the main window's naming for the barcode font-type combo. The font-type control must keep being disabled for QR and PDF417 and enabled for other types, and the project must build.

BarcodeTypeToggle reads owner.codeTypeCombo and, for "CodeQR", disables side space, font, font size, text position and quality. For "Codepdf417" it disables only the font, font size and text-position controls. Any other type enables all of them. Each branch touches the font combo through owner.barFontCombo. The main window is being reorganised, and its barcode font-type combo is probably now exposed as barFontTypeCombo. I still need to confirm that in Main and check that no other listener or caller uses the old name. If not, this class stops compiling or toggles the wrong component.

The smallest correct fix is to point all three references at barFontTypeCombo and leave the branch logic exactly as it is. Adding a compatibility alias field in Main would leave two names for one widget, so I'm avoiding that. The existing comment about the PDF417 branch not touching side space and quality still describes the code, and I'm keeping this rename separate from that behaviour. A test should pin down three things: selecting CodeQR disables barFontTypeCombo, selecting Codepdf417 disables it, and selecting any other type re-enables it along with the size and text-position controls.